The guide-card upload screen, like several neighbouring guide-application screens, is hard to read. Names such as uploadPic2, isFrontCompress and idfontfile describe a two-sided ID upload rather than a single guide card, and the response string is misspelled resule. The code also uses redundant forms like GuideCardAty.this where plain this works. I want this screen's names to say what they mean, with no change to behaviour: the same compression, the same file name, the same request and the same toast and dialog handling. Clear names matter because these screens are near-copies of each other and easy to confuse.

The guide-card screen compresses the picked bitmap at quality 100 to "guidecard.jpg". It then reopens that same name under ImageUtils.PIC_PRODUCT_TEMP and passes the file to secondEngine.applyForGuide3 along with session_id. The success callback parses the result into CommonJson, shows commonJson.mess, and dismisses the dialog. The naming is misleading. The upload method is uploadPic2, with no uploadPic beside it. The compression flag is isFrontCompress and the file is idfontfile, names that look copied from the identity screen's front/back upload. Nothing here has a front side. The response variable is the typo resule.

I plan to rename only. uploadPic2 becomes uploadGuideCard, and its single caller in save() changes with it. isFrontCompress becomes isCompressed, idfontfile becomes cardFile, and resule becomes result. Inside onCreate and upGuideCardPic, GuideCardAty.this can become this because neither is inside an anonymous class. Inside the RequestCallBack it would still need qualifying, and I leave that alone. The "guidecard.jpg" literal appears twice and the comment says the two must match. I keep both literals unchanged rather than pulling out a constant, so the step stays a pure rename. The same sweep covers the sibling screens: the IdentityAty upload methods and their comment reference, the resule renames in NameAty and CityAty, and the cancel-order method names in the Retrofit interface. Every caller of those interface methods still needs a look so nothing keeps an old name.

Edge cases stay as they are. If bitmap is null, save() does nothing. If compression fails, the upload is skipped. The endpoint, parameters and toast behaviour do not change. Since nothing should behave differently, the main check is that the project compiles. A test worth pinning down: with a non-null bitmap, save() still calls applyForGuide3 with a file named "guidecard.jpg" under PIC_PRODUCT_TEMP.